Classroom message polling stops for good after a single failed poll response. The next tick is only scheduled on success, so one transient error leaves the channel silent until someone restarts it. Polling should keep going after a failure, reusing the previous schedule.

Right now the response handler in BasePollChannel calls scheduleNextPoll() only inside the result.isSuccess() branch. The comment there even states the behaviour: a non-success response schedules no further tick. Any server hiccup or network error therefore ends polling permanently. On success the branch processes messages and may replace pollConfig with result.getPollSchedule(). On failure none of that state is touched, so the previous message ids and pollConfig are still there to use for the next attempt.

The fix is to move scheduleNextPoll() out of the success branch so it runs after every response. I could add a separate retry path in the else branch, but the existing schedule already says when to poll next, and reusing it keeps one scheduling point. pollLatency is still recorded after scheduling in both cases, as before. I'll update the comment to match. A test should feed a failing result and assert that the next poll is scheduled with the unchanged pollConfig. It should also check that a success followed by a failure keeps polling. Stop/restart handling probably needs a look too, so a stopped channel does not reschedule after a late failure.